Several fields and locals in the login UI have names that don't match what they hold. In the real-name verification view, the close image is stored in a field called `logoIcon`, and the skip button is a local called `clearRealName`. Similar mismatches appear in the sub-account panel and the login dialogs. They should be renamed to reflect each widget's role, so readers aren't misled. Behavior must not change.

In `RealNameView.initViews`, `logoIcon` is bound to `ViewIds.closeImage`, so it is the close button, not a logo. `clearRealName` is bound to `ViewIds.realNameSkipText`. It gets the translucent brand background and a `RealNameClickListener`, so it acts as a skip action, not a clear. I'll rename them to `closeIcon` and `skipRealName`, matching the view ids they come from. I'm renaming rather than adding comments because the ids already state the intent, and the names should simply agree with them.

This is a pure rename, so the lookups, backgrounds and listeners stay exactly as they are. `logoIcon` is private, but it may be used elsewhere in this class beyond `initViews`, so I need to check every reference before renaming. `clearRealName` is local to the method. I'm applying the same treatment elsewhere. In `SubAccountPanel`, `dropdownButton` becomes `dismissButton`, since it is `subAccountCreateDismiss`. In `LoginDialogs`, `numTxt` becomes `tipTxt`, `position` becomes `ruleTxt`, and `btloginDate` becomes `userInfo`. No new test is needed. Compiling the project and running the existing tests, if any cover these screens, should show that behavior is unchanged.